The AI-audio screen's presenter is still wired through the old task-package types, while the rest of the app's presenter bindings are moving to the contract-package MVP interfaces. The injector for AIAudioActivity should accept the presenter under the AI-audio contract type, so the injector and the module binding agree again.

Right now injectPresenter takes an AiTaskPresenter<AiTaskView> and assigns it straight to instance.presenter. The module's provider for the AI-audio presenter is being changed to hand out an AIAudioMvpPresenter<AIAudioView>, backed by AIAudioPresenter. That means the injector's parameter type no longer matches what the component passes in, and the wiring will not compile until the injector takes the contract type too.

The activity's presenter field still appears to be declared as AiTaskPresenter. I could retype that field, but that would ripple into the activity and its call sites. So for now I'll take the contract type as the parameter and cast to the raw AiTaskPresenter on assignment, and note in the doc comment that the object implements the field's type. This only holds if AIAudioPresenter really implements AiTaskPresenter. I still need to check that, because otherwise the cast fails at runtime when the activity is injected. The task/AiTaskView import is dropped. A test should inject through the component and assert that the activity's presenter is the provided AIAudioPresenter instance with no ClassCastException.